Every time the playback notification is rebuilt, a brand-new media session gets created and the previous one is abandoned. Sessions pile up over a listening session and the notification keeps pointing at a different session token. One session should persist and be reused across notification refreshes.

Right now createNotification in PlaybackNotification builds a fresh MediaSessionCompat with the tag "tag" on every call, gives it empty metadata, and attaches it to the notification. None of those sessions is ever released, and each refresh hands the system a new token. The doc comment even describes this behaviour. I'll keep a single static session, create it lazily on the first call, and reset its metadata each time, so the rest of the builder logic stays as it is. Because the field is static and outlives whichever Context calls in, I build it from context.getApplicationContext() rather than the passed context. Otherwise an activity or service could be held by the session long after it is gone.

I'm not adding a release path here. Whether anything should eventually call release probably needs a look at the service lifecycle. The doc comment must be updated to describe the one-session behaviour. In the existing test, I'll call createNotification a second time and assert that the EXTRA_MEDIA_SESSION token in the refreshed notification equals the first one. That pins the reuse down.